When I delete one of my photos from the full-screen viewer and the system has to ask whether the app may delete it, approving the request does not update the viewer. The success toast appears, but the photo stays in the pager and the page counter still counts it. After the user approves, the photo should leave the viewer at once, just as it does when the app can delete it directly. When the user cancels, the photo should stay and the failure toast should show. This matters because right now the screen says the photo is gone while still showing it.

In FullScreenImageScreen, onDeleteResult handles the answer from the system consent dialog that deleteImage launches. On RESULT_OK it calls deleteImage(pendingDeleteUri) again only when MediaSaver.isAndroid10() says the consent alone did not remove the file. In the other case, where approving the request already deleted the record, nothing touches the viewer's list. The success toast depends only on the result code, so the user sees "Photo deleted successfully" while the photo is still on screen.

The fix belongs in the branch that does nothing today. When consent has already removed the file, onDeleteResult should call removeItemAt(pendingDeletePosition), so the same list removal runs as for a direct delete. The code also suggests calling deleteImage again every time, but I won't do that. The provider refuses a direct delete for files the app does not own, so a second attempt would probably just fail or ask for consent a second time. The cancel path must remain as it is: no removal and the failure toast. I still need to confirm that pendingDeletePosition is recorded when the request is launched and that it still points at the right item when the result comes back.

For the test in PhotosTest, I want a media provider that behaves like one that does not own the photos. Its delete throws a SecurityException. Its call answers the delete-request call with a PendingIntent under "result", so the viewer starts the consent flow. The test saves two photos, opens the second one in MyPhotosScreen, taps delete and answers Yes. It then feeds the recorded intent-sender request a result through the activity result registry. With RESULT_CANCELED, the toast must read "Photo couldn't be deleted" and the pager must still show "02 / 02". With RESULT_OK, the toast must read "Photo deleted successfully" and the pager must show "01 / 01".